The search results screen has a tests tab, but the layout behind it is an empty frame. Its binding finds no views, so there is no tab strip and no pager to show the different kinds of test that search returns: tests, free tests and quizzes. The tests tab should show one tab per kind of test and page between them, the same way other tabbed screens in the app do.

Right now TestsTabBinding extends ViewDataBinding directly. Its sViewsWithIds map is empty, and it maps only one binding slot, the root FrameLayout in mboundView0. So the tests fragment has nothing to hold tabs or pages. The layout needs the shared tabbed pager structure: a background view, a NestedScrollableHost, a tabs container LinearLayout, a TabLayout, a container FrameLayout and a ViewPager2.

Other tabbed screens probably already share a TabbedPagerBinding base that holds those fields. I will have TestsTabBinding extend that base rather than declare its own fields, so code that drives the tabs can work on any binding of that shape. That means registering background_view, nested_host, tabsContainer, tab_layout, container_fl and view_pager with indices 1 to 6, and mapping 7 bindings instead of 1. The private constructor then passes each cast view to the super constructor. The argument order has to match the base constructor's parameters, and that order is not the id order: the container FrameLayout at index 5 comes before the TabLayout at index 4, then the ViewPager2 at index 6. A wrong order would not compile against the cast types, so I need to check it against TabbedPagerBinding. The root stays at index 0 as mboundView0. The layout XML must actually contain these ids, and the fragment still needs a look so it fills the pager.

SearchActivityTest should serve a global search whose order and results include tests, freeTests and quizzes. It should assert that the result tabs now end with the tests title, and that the tests tab shows a tab per kind of test.